The settings screens announce a changed time setting by building a broadcast with a hard-coded action string copied by hand in more than one place. A typo or rename in any copy would silently break the notification. The action name should come from one shared definition in the time service.

Right now SettingActivity.onDestroy saves settingList through settingDao, closes it, and then sends an Intent built from the literal "com.bellerio.haoting.service.TimeService.SETTIME". SettingTimeActivity does the same with its own copy of the literal. Whatever registers for this action probably matches against yet another copy. Nothing ties these strings together, so a mismatch would just mean the broadcast is never received, with no compile error.

I'll give TimeService a public SETTIME constant holding exactly the current string, import TimeService here, and pass TimeService.SETTIME to the Intent. Putting it on TimeService, not in BroadData or a new holder, fits because the string already names that service. The value has to stay the same character for character. Any receiver registration or manifest intent-filter that still uses the literal needs a look, and probably the constant too. The save still comes before sendBroadcast. A test should check that the broadcast action equals TimeService.SETTIME and that the service's receiver still fires on it.